The random number block widget can show values outside the configured range when the range includes negative numbers. Results should always land between the configured minimum and maximum, inclusive, with every value equally likely, whatever the sign of the bounds.

Right now `num` is computed by casting `Math.random() * (maxNum - minNum + 1) + minNum` to int. The cast truncates toward zero. That matches rounding down only for non-negative values, so the 3..10 example in the comment works. With a negative range the cast goes wrong. Take -5..-1: the expression spans [-5, 0). Everything in (-1, 0) truncates to 0, which is outside the range. Meanwhile -5 is produced only on an exact hit, so the minimum almost never appears. I still need to check whether the settings fragment lets users enter negative bounds; it probably does.

I'll wrap the expression in `Math.floor` before casting. Floor always rounds down, so each integer in [minNum, maxNum] gets an equal slice of the range for any sign. I'll also reword the comment from "truncates" to "rounds down". When min equals max, the width is 1 and the result is still that value. A test should run many draws for -5..-1, for a range that crosses zero, and for 3..10, and check that every result stays in bounds and every value appears.